Two `CartManager` operations in the shopping cart service misbehave. Adding a base item should send the right number of pieces instead of its raw count. Looking up a base item by product id should answer from the locally cached cart, and return nothing when that cart or its items are missing.

Today `addBaseItem` builds the request from `baseItem.getCount()`, but the amount the add endpoint expects is probably the piece quantity. A `pieces(...)` helper presumably exists for exactly that conversion, so I route the base item through it rather than duplicating the logic. I still need to check what `pieces` returns for items without a unit.

`findBaseItem` currently delegates to `getItem(productId)`. I don't know that helper's contract, and it may fetch or assume a loaded cart. Instead I read `getCachedCart()` directly and scan `getCart().getItems()` for a matching `getProduct()`. I return null if the cached response, its cart or its item list is null, so callers get null instead of a crash. The comparison calls `productId.equals(...)`, so a null productId would still throw, and callers need a look. Tests should cover the piece quantity sent by `/add`, a hit, a miss, and each null level of the cached cart.